The billing listeners hold and call their callbacks through opaque types such as `l`, `a_2` and `j_2`, and call them with `c(...)`. This makes the subscription code hard to read, and it does not line up with the Kotlin standard function types that other code uses. The callback fields and their call sites should use the standard Kotlin `Function0`, `Function1` and `Unit` types, and call them with `invoke`. Behaviour should stay the same.

In SkuDetailsListener, both paths do the same thing after setting `SubscriptionManager.selectedSkuDetails`: one path takes the first element of the list, the other sets it to null. Each path logs the value, reads `SubscriptionManager.skuDetailsCallback` as an `l<? super SkuDetails, j_2>` and, if it is non-null, calls `c` on it with the selected details. The same vague types run through SubscriptionManager's static fields. BillingStateListener and PurchaseUpdateListener read those fields as `a_2<j_2>`. It is unclear what these single-letter names mean without looking up their declarations, and they are probably the only thing tying these files to `g.j_2` and the `g.m.b` package.

I am retyping the fields in SubscriptionManager to `Function1<? super SkuDetails, Unit>` and `Function0<Unit>`. Every reader then has to change with them, so this file now uses `Function1` and `invoke` in both branches. I am not adding a hand-written Java callback interface. The standard Kotlin types can be passed directly from Kotlin lambdas, so Kotlin callers need no adapters. The `f_2` import remains because it is still used in this file. Anything else that assigns to these fields, such as lambda classes similar to ResetPagerLambda, still needs a look so that it implements the new interfaces. A test should check that the callback gets the first SkuDetails when the list is non-empty, gets null otherwise, and is skipped when no callback is set.